The change-password flow declares its request stream, its no-op consumer and its no-op action with short, opaque type names such as aj.e_2, dj.c_2 and fj.a_2. This makes it hard to read what each local is. It should use the real RxJava types, the way the other bindings now do, so readers can tell what the code handles.

In ChangePasswordBinding, the click handler builds a changePassword request. It subscribes it on IO and observes it on main through RxExtensions, then attaches ChangePasswordSuccessConsumer plus empty error and completion handlers, and hands the disposable to the view model. The locals are typed as aj.e_2, dj.c_2 and dj.a_2, and the empty handlers are read from fj.a_2.d and fj.a_2.c. Those names say nothing. The same pattern in the login, location, skills and home-page code is being moved to io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.internal.functions.Functions. This file should match so the codebase reads one way.

Only the declared types and the static field sources change. The j call, its argument order, the mask 3 and the null marker stay exactly as they are, so behaviour should not move. I still need to check that Functions.d and Functions.c are the same empty instances the old names pointed to. A compile plus a check that a successful password change still reaches the success consumer covers it.